In PowerfulBuyerActivity, the request code for the camera capture is called ResultCode_SetPicture2, which sounds like a second crop code, even though its comment says it is for taking a photo. The name should say it is the camera request, so the launch and the result handling read clearly.

The activity has two request codes. ResultCode_SetPicture (1) is for cropping. ResultCode_SetPicture2 (2) is used when the camera intent is started with EXTRA_OUTPUT pointing at photoUri, and again in onActivityResult, where a RESULT_OK result hands selectedImage to startPhotoZoom. The trailing "2" makes it look like a variant of the crop code, and only the comment shows it means camera. I'm renaming it to ResultCode_TakePhoto so the name matches its purpose and matches the comment.

This is only a rename. The value stays 2, so the camera request and the switch case stay the same, and only the spelling changes. I'll update the declaration, the startActivityForResult call, and the case label together, and realign the comments. No other file is part of this change. I should still search the project to confirm nothing else refers to the old name. No new test is needed.